When loading a user's collection list fails, for example because of a network error, the screen stays stuck: the progress row remains in the list, the loading view stays visible and the pull-to-refresh spinner keeps spinning. After a failed request the screen should return to a normal, idle state.

The call to listCollectionbyUser enqueues a callback, but onFailure is empty. The comment in onResponse states that non-successful responses and failures leave the progress row, loading view and refresh spinner as they are. So when a request throws, for example on a timeout or no connection, none of the loading indicators is cleared. The user sees endless loading and cannot tell that anything went wrong. Paging with a stale progress row left in the adapter is probably also broken.

I'll make onFailure do the cleanup: call adapter.removeProgressBarArea(progressStub), hide loading, and call swipeRefreshLayout.setRefreshing(false). I'll also change the comment so it only mentions non-successful responses, since that case keeps its current behaviour and I'm not changing it here. I still need to check that removeProgressBarArea copes with a stub that was never added, such as on a first-page load. A test should fail the call and assert that the spinner stops, the loading view is gone and the progress row is removed.